On the Me screen, a guest's two-line note (the youkedesc text) runs into the "open VIP" link below it, so the second line of the note is covered by the link. The note should end fully above the VIP link. A test on the guest profile should keep this layout correct, so the overlap cannot come back without being noticed.

The existing test meShowsTheGuestProfileCacheAndVersion in MeTest opens the Me screen as guest 1. It checks the person id, that youkedesc is shown, the bind row and the VIP text. It never checks where the note sits compared with lookvip. The overlap is probably in the layout: the link is probably placed with fixed spacing, or relative to something other than the note, so it does not move down when the note wraps to two lines. I still need to check the layout file to fix that part.

To test the geometry, the views need real measurement and positions, and Robolectric's default graphics mode gives unreliable sizes for wrapped text. I want @GraphicsMode(NATIVE) only on this one test and not on the whole class, so the other tests stay as they are. The check reads both views with getLocationInWindow. It then asserts that the link's top is at or below the note's top plus the note's height. The comparison is >=, so a link placed right against the note still passes.